The home fragment cannot be reached by path through ARouter. Other modules and the app shell need to build it from a route path, not by referencing the class. The native and web child fragments of the home feature need the same.

HomeFragment already uses ARouter and imports ARouter.getInstance-style navigation along with NativeParams and WebParams. It carries no route annotation, though, so the ARouter processor never writes a route entry for it. A caller outside the home module has to depend on the concrete class to create it. The clean fix is to annotate HomeFragment with @Route and point it at a path constant, RouterHomePath.PAGE_HOME, kept in the homeservice module. That module is already a dependency here through its params package, so the constant sits where callers can reach it without pulling in the home implementation. I prefer this to hard-coding a string or adding a factory method.

NativeFragment and NavigatorWebFragment need matching entries, PAGE_HOME_NATIVE and PAGE_HOME_WEB. NavigatorWebFragment already autowires with a literal "/home/homeWeb". It is probably worth checking that this literal does not clash with the new path values. Each path must be unique and have a valid group prefix. Otherwise the ARouter compiler fails or routes resolve wrongly.

A test should check that building PAGE_HOME through ARouter and calling navigation returns a HomeFragment instance. The two other paths should be checked the same way.